Listeners that receive a network-change event have no public way to read which network type it carries. The value is stored, but nothing exposes it, so code reacting to connectivity changes cannot tell Wi-Fi from mobile, and our own test has to dig the field out by reflection. Listeners should be able to read the network type directly from the event (as `getNet()`, with the same values as `NetworkUtils.getNetworkType`). The core manager tests should also pin down how request parameters are sorted and encoded when non-string values are present.

Today `NetChangeEvent` keeps `net` in a private field with no accessor. Its own comment admits that listeners cannot read it. In `CoreManagersTest` the connectivity check gets around this by calling `ReflectionHelpers.getField(events.get(0), "net")` and casting to int. That test works, but it is brittle: renaming the field breaks it only at run time, not at compile time. It also shows that real subscribers have no supported path to the value at all.

The fix belongs on the event itself, as a public getter documented as taking the same values as `NetworkUtils.getNetworkType`. I prefer this to keeping reflection in tests, or to making the field public. A getter keeps the field encapsulated and gives listeners and tests the same entry point. Once the getter exists, the test should compare `ConnectivityManager.TYPE_WIFI` against `getNet()`, and the `ReflectionHelpers` import goes away.

While I'm in this test, the params coverage is thin. `getFormBody` is only exercised with a null number, so the case where a non-null, non-string value such as a boolean ends up in the form is never checked. I want three assertions. First, `getSortedParams(new Req(7))` should print as `{n=7, name=a b&é, request_tag=t}`, which pins both the key order and the fact that its values are left unencoded. Second, the form built from `new Req(true)` should have three fields. Third, its first two fields should be `n=true` and `name=a b&é`, which pins the sorted order and how the boolean is turned into a string.